GameCanvas still calls the one bomb the hero can place a "bullet". There is a field named bullet and a flag named bulletFired, even though the object is an Explosion that is dropped on a tile, blocks enemies and later blows up. The comments around it already say "bomb", so the names and the prose disagree. That makes the FIRE handling, the paint loop and enemy collision harder to follow. It also makes the tests read oddly. The bomb state should be named for what it is, with the same behaviour, and every outside reader should keep working.

Today the canvas keeps an Explosion in a field called bullet and a boolean called bulletFired. On Canvas.FIRE, if bulletFired is false, it creates a new Explosion. It sets the flag and snaps posX and posY to the tile nearest the hero, rounding relative to offsetX and offsetY. It then clears exploding and frame. While painting, if the flag is set, the bomb is drawn and an exploding bomb that overlaps the hero puts him into mode 7. Otherwise the reference is set to null. In the enemy loop, a bomb that hasn't gone off turns an overlapping enemy around, and an exploding one overlapping an enemy marks that enemy as exploding. The reset path clears the flag again.

Nothing here fires or travels. The name is simply misleading: the surrounding comments already say "snap the bomb", "A bomb hurts the hero", and "Only one bomb can be live at a time". So I want bomb for the field and bombPlaced for the flag. "Placed" describes what pressing FIRE does, and it reads correctly in the guard "if (!bombPlaced)" and when the explosion clears it. I could leave the field alone and only fix the comments. But that keeps the mismatch the comments already expose, and it is a plain rename with no logic involved, so doing it fully costs little. I keep the Explosion class name as it is. Renaming the type would spread much wider, and "explosion" is at least accurate for the object's later life.

The flag is not private. The Explosion class clears it through Bomb.game.bulletFired when its frame counter reaches step 4, and that has to become Bomb.game.bombPlaced. The tests read game.bulletFired directly in JobsTest and RulesTest, so those conditions need the new name. The Player test helper fetches the field reflectively as field(Bomb.game, "bullet"). That one won't fail at compile time, so it is the easy one to miss: it has to become "bomb" or Player.bomb() breaks at run time. I'll also search the project for any other reference to either old name, in code or in strings, before calling this done.

On edge cases, this is a pure rename, so behaviour should not move at all. The tile-snapping arithmetic, the single-bomb rule, the direction flip "(direction ^ 7) & 3" with its zero case mapped to 4, and the overlap checks all stay byte-for-byte the same apart from identifiers. The one spot worth rereading is the else branch in paint. It nulls the reference when no bomb is placed, so a stale reflective read returning null is expected there and is not a new failure. I also need to update the comment under FIRE that says the guard holds "until bulletFired is cleared", so it names the new flag.

For tests, the existing ones already pin the important behaviour once their references are updated. JobsTest checks that a bomb appears after FIRE, that posX is a multiple of tileSize from offsetX, and that it lands within half a tile of the hero. RulesTest waits for the blast to start and end through the flag, then checks the uncovered door, the broken crate and the dead enemy. It also checks that a placed bomb interacts with the enemies.

If these still pass, the reflective lookup and the Explosion-side reset are wired to the new names. A failure in Player.bomb() would point straight at a leftover "bullet" string. I'd run the whole suite rather than a subset, since the reflective path only shows up at run time.